The "more games" screen shows an empty or stale list, because nothing fills the list of promoted apps from the config the game has already stored. It should show those apps every time it opens. Its click-report request also always goes to one fixed remote server. Setting the `galaxy.server` system property should point it at a local test server instead.

Right now the activity gives `MoreGameAdapter` the shared list from `InfoApp.getInstance()` but never fills it. The rows depend on whatever else happened to touch that list, which is probably nothing, so the screen is empty. I'll call `InfoApp.load(context)` just before the adapter is attached. `load` clears the list first, so reopening the screen doesn't duplicate rows. With no stored config the list stays empty, and an unreadable entry ends the list at that point. Loading has to happen before `setAdapter`, and it has to happen here, since both layout branches share this listView. The click handler sends `position`, which matches row i being `apps.get(i)`.

The users/info URL is a hard-coded literal. I'll pass it through `ServerUrls.of` rather than add a local override, so every server call redirects the same way. Other request sites in the game probably need the same wrapping, and that still needs a look. A test should pin down three things. With the property unset, the URL is unchanged. With it set, the request goes to that server followed by the original host and path. The list holds only the ad_list entries without a "relation".